SessionStateController never unregisters its session and state listeners. It registers them when it stops instead of when it starts. So it misses events while running, and every stop leaves extra registrations behind. Listeners should be active only between start and stop.

Right now SessionStateController overrides only onStop. After super.onStop() it calls addListener on sessionManager and on eventBus, and its Javadoc even says it registers the listeners after the base stop logic. Nothing adds them on start. The controller therefore isn't listening while it is running. Once stopped, it keeps getting session and state events. A start/stop cycle piles up more registrations each time, unless addListener happens to be idempotent, which I should check. This looks like the start half of a lifecycle pair pasted into onStop.

I'll add a final onStart override that calls super.onStart() and then registers both listeners, following the existing pattern of running base logic first. onStop will call super.onStop() and then use removeListener on both. I still need to confirm that sessionManager and eventBus both expose removeListener, and how they handle removing a listener that was never added, for example a stop with no start. Tests should check three things: after start, events reach sessionListener and stateListener; after stop, they don't; and repeated cycles don't produce duplicate callbacks.